The dashboard presenter in the dashboard library still talks to the old rewards service object, but the rewards manager library now exposes its rewards data through `RewardsRepository`, with a different shape. The presenter should read the loaded flag, offers, the cached reward list and the progress bar details from that repository. Its behaviour must stay the same: the first-view check, the blocking emptiness checks and the observable streams. The progress bar streams should also stop promising nullable values, since the repository never emits them. Without this, the dashboard module falls out of step with the rewards library.

Today `DashboardPresenterImpl` reaches into `RewardsService` for everything about rewards. It reads and writes `RewardsService.isLoaded` as a property in `isFirstRewardsView`. It calls `fetchAllOffers` for the status. It uses `getCachedRewards()` and `getCachedProgressBarDetails()` for the cached streams, and `observeRewardsList()` and `observeProgressBarDetails()` for the live ones. Both progress bar methods return `Observable<ProgressbarDetails?>`. The rewards library's entry point is now `RewardsRepository`, so I need to rewire each of these calls against its surface.

The mapping is mostly one-to-one. The loaded flag becomes `isLoaded()` and `setLoaded(true)`. The cached streams are properties, `rewardsList` and `progressBarDetails`, not getter calls. `fetchAllOffers`, `observeRewardsList` and `observeProgressBarDetails` keep their names on the repository. The progress bar streams there are typed as non-null `ProgressbarDetails`. I'd rather narrow `getCurrentProgressBar` and `getCachedProgressBar` to match than keep the `?` and widen the type artificially. `shouldShowProgressBar` already takes a non-null `ProgressbarDetails`, so the nullable return only forced callers to handle a case that can't occur. `calculateRewardsTotal` keeps its `List<Reward>` parameter but now passes `activeRewards.toMutableList()` to `RewardsSummary.sumActiveRewards`. That helper probably expects a mutable list, and copying is cleaner than casting a read-only list, which could fail at runtime.

I want to keep the behaviour around these calls exactly as it is. `isFirstRewardsView` stays deliberately impure. The first call flips the flag and returns true, and later calls return false while the flag stays set. I'll update its doc comment to name the repository. `isRewardsListEmpty` and `isProgressBarCacheEmpty` still treat cache errors as an empty stream via `onErrorResumeNext(Observable.empty())`. They still block the calling thread with `blockingGet()` until the cache completes, so their threading assumptions carry over unchanged.

Other code has to move with this. The `DashboardPresenter` interface must declare the non-null progress bar types, or the overrides won't compile. `RewardsPresenter` consumes these methods, and its calls need to line up with the interface as functions. Its eligibility check currently calls `isRewardsCacheEmpty`, which should become `isProgressBarCacheEmpty`. Any subscriber that null-checked the progress bar value can probably drop that branch, but that still needs a look. The fragment wiring and the view contracts around it are being renamed in the same pass, so I'll check that everything still binds together.

Tests should pin down a few things. `isFirstRewardsView` returns true once and then false against a repository whose flag starts unset. Both emptiness checks return false when the repository's cached stream errors, and true when it emits an item. `getEligibleRewards` and `getCachedProgressBar` hand back the repository's cached streams. `calculateRewardsTotal` gives the same sum as before for a given list of active rewards.